Navigation calls in the add-zone click handler and across the app use unclear single-letter method names on the nav controller and the bottom navigation bar, so readers cannot tell what each call does. I want descriptive names with behaviour unchanged.

When a zone is chosen, the click handler starts an InsertTask in the background. It then calls navController.l(R.id.nav_home, null) to go home and, through the fragment's activity, bottomNavigation.b(2, true) to select the home tab. A failure in that tab switch is caught and only printed. The names l and b say nothing. The same calls appear in MainActivity's tab listener, its drawer listener and onActivityResult, as well as in the Robolectric tests and AppStart. I am renaming them to navigate and show. Adding aliases instead would leave two names for one action, so I am renaming outright.

Every caller has to move in the same step, or the build breaks. The method declarations on the nav controller and bottom navigation classes probably need the same rename too, and I still need to check them. Behaviour stays the same. The insert still runs without navigation waiting for it, and the try/catch around the tab switch stays. The boolean argument keeps its meaning, which is probably whether the select listener fires. The existing tests that switch tabs through show, such as AddCountryFragmentTest saving a zone and then seeing it on home, should pass unchanged.